The search screen's result-handling code has misspelled and misleading names that make it harder to read and maintain. Two fields misspell "Activity" as "Actiity", and the map holding results keyed by title is named as if it were about kanji or a start time, which it is not. A local start-time variable is also spelled "starTime". I'd like these names corrected so they describe what they hold. The search results, ordering and on-screen behaviour must stay exactly the same; this is a readability cleanup only.

Right now, when a page of search results arrives, the handler loops over the returned activities and builds a copy of each one from its title, type name, start string and url. It puts each copy into a HashMap keyed by title, turns that map into a list with CollectionUtils.map2list, and hands the list to SearchActivityHelper. The helper filters by keyword, and the filtered result goes into a list field. That field's contents are then copied into activityListsData, which is bound to the adapter. Nothing here is broken. The problem is the names: mSearchActiityResultList and kanjiStartActiityHashMap both misspell "Activity", and the "kanjiStart" part of the map's name says nothing about what the map is for. The local variable starTime reads like a typo for startTime.

I plan to rename the fields to mSearchActivityResultList and activitiesByTitle, and the local to startTime. "activitiesByTitle" says both what the map stores and what it is keyed on, which matches the existing comment about later entries with the same title replacing earlier ones. I am deliberately not touching the method names on SearchActivityHelper, such as searchActivitysByInputValue and getSearchActivitysResult. They belong to another class and probably have other callers, so renaming them would spread this cleanup beyond this file.

Both fields are private, so any other uses can only be in this class. I still need to search the rest of the file for every reference to them, for example in clear or reset paths or in onDestroy, and rename those too, or it will not compile. Because this is a pure rename, the control flow stays as it is. The map is still never cleared in this handler, the list is still refilled in place with clear and addAll, and the adapter is still rebound the same way. Whether the map should be reset between searches is a separate question that I am not settling here.

There is no new behaviour to test. What matters is that the build still succeeds and the search screen behaves identically: the same keyword should give the same filtered list in the same order as before. If there are existing UI or instrumentation tests for this screen, rerunning them should be enough to confirm that.